Slot lambdas such as a title bar's `actions` or an item's `label` are invoked through an unchecked cast to a raw three-argument function type, with suppressed warnings at each call site. Slot invocation should use one shared, named composable-block type, so call sites stay consistent and warning-free.

Right now, inside `HomeScreens`, the nullable slot parameters (`actions` in the row that shows the title, `label` in the clickable row) are cast to `Function3<Any?, Any?, Any?, Any?>?` and invoked with `A.P_2.a`, the composer `c`, and `0`. Each such cast needs its own `@Suppress("UNCHECKED_CAST")`, and the raw generic signature says nothing about what the lambda is. I want these sites to cast to `composable.ComposableBlock?` instead. Since that type probably carries the right parameter types, the cast should no longer be unchecked, so the suppressions can go.

The invocation arguments and the null-safe `?.invoke` stay the same, so a null slot is still skipped. `ComposableBlock` has to exist in the `composable` package and match the three-argument call shape. That lives elsewhere, and other files with the same raw casts probably need the same treatment. A test should render both rows with a non-null slot and with a null slot, and check that the slot content appears or is skipped as before.